Click handling in the data-binding row classes is inconsistent. This download row uses a click helper from a listeners package, with a callback interface named Callback and a method named onClick. Sibling bindings such as the feature action row and the media card use differently packaged helpers. All row bindings should share one click helper from the app's callback package with one callback contract, so adapters and future rows can rely on the same convention.

Right now DownloadItemBinding imports listeners.ClickHandler and implements ClickHandler.Callback. It creates two handler instances, downloadClickListener with id 1 and thumbnailClickListener with id 2. onClick(View, int) switches on sourceId to tell the root row from the thumbnail, and for case 2 it reads this.viewModel as an AttachmentItem. The other bindings are moving to app.callback.ClickAdapter with its nested ClickCallback interface and an onItemClick(View, int) method. This class has to follow, or it will not compile against the shared type. Renaming the method from onClick to onItemClick also avoids confusion with View.OnClickListener.onClick, which has a different signature.

The change here is mechanical. I swap the import, the implemented interface, the two field types, the two constructor calls and the override's name. I keep the ids 1 and 2 and the switch body exactly as they are, because the Javadoc on the fields relies on that id mapping. Once they are switched to ClickAdapter, the generated executeBindings code that attaches these listeners to views still needs a check that the new type is accepted wherever the listener is assigned. I also have to make sure no other caller still calls onClick on this binding. A test should click the root row and the thumbnail separately and confirm each reaches the matching branch. It should also confirm that a click with a null viewModel does nothing.